SmartArt text auto-fit misbehaves in two ways. The check for whether auto-fit is needed looks at the source size instead of each node's own height. The shrink search's lower bound is also computed from the raw size limits in the wrong units. Auto-fit should trigger for exactly the nodes that overflow and start from a sensible lower bound.

In the loop that decides whether auto-fit is needed, every iteration over getNodes() compares dr against src.getHeight(). That is the same value for every node, so the per-node loop effectively tests one thing. Nodes whose own text height exceeds dr are ignored, and if src happens to be tall, the check trips on the first node. The fix is to compare dr with n.getStats().getHeight() so that `without` becomes false as soon as any node actually overflows, then break.

The second problem is in the shrink search. The lower bound `min` is half of maxw or maxh, rounded, depending on fh. maxw and maxh appear to be stored in angle units, while the rest of the search works in ordinary units, so the bound is off by that scale. I'll convert with ShapeGeometry.fromAngleUnits before halving and rounding. The existing NaN caveat in the comment still applies. Tests should cover three cases: a short source with one tall node triggers auto-fit; a tall source with small nodes does not; the starting bound equals half the converted limit.